The recipe category screen shows its title through the toolbar via setTitle, while the layout's content header stays empty. The title "recipe_category_title" should appear in that on-screen header instead, matching the other list screens, so the header area is no longer blank.

Right now RecipeCategoryActivity calls setTitle(R.string.recipe_category_title) after setting up the toolbar's back navigation. That puts the text on the action bar title. The content header view, R.id.content_header, gets no text, so it probably renders blank. The same pattern shows up in the stretching screen and in BaseRecipeActivity. All of them should move their title into the header, so the screens stay consistent.

The fix is to look up R.id.content_header, cast it to HeaderLayout and call setHeaderText with the same string resource. That needs the HeaderLayout import. I'm not keeping setTitle as well, because that would show the title twice. One thing still needs a look: the layout this activity inflates must actually contain content_header as a HeaderLayout, or the cast or lookup fails at startup. A check should open the screen and confirm the header shows the category title.